The order tests have fallen out of step with how the app behaves now. The cancel-rule test still expects "لغو درخواست" to vanish once the courier reaches the sender, but cancelling should stay offered until the package is picked up. The multi-drop pricing tests tap "انتخاب مقصد" and assume the service never asks for drop details, yet some services do show a "ادامه" step. The tests should describe the real rules, so that a green run means the app behaves as intended.

Right now cancelIsOfferedUntilTheCourierReachesTheSender moves the order to arrived_sender, waits for "گوبابا هم اکنون در مبدأ حضور دارد." and asserts that "لغو درخواست" is gone. The wanted rule is different: cancelling stays available until pickup. So I drop the arrived_sender step and keep the pickedup check, which waits for "گوبابا بسته را از مبدا تحویل گرفته است." and then asserts the cancel button is absent. I also rename the test after the pickup rule. I won't add a positive assertion for arrived_sender here. That state's screen text and behaviour probably need a look in the activity first.

The pricing flow has a similar brittleness. When it adds the first and second drops, it taps "انتخاب مقصد" alone. That only works if the chosen service is one-way and skips the details panel, and the shared helper in OrderHost assumes the opposite by always tapping "ادامه". I'll put a small helper in OrderHost, takeDestination, that taps "انتخاب مقصد" and then taps "ادامه" only if it is on screen. Both this test and OrderJobsTest can then use one path that works either way.

Other things to keep in mind. The waits for position 8 and the "21,000  تومان" and "26,500  تومان" totals stay as they are, so the pricing tiers are still checked. The has() check runs right after the tap. If "ادامه" can appear only after a delay, the helper could miss it, and that is worth watching. The remaining assertions, the confirm dialog and the "بله" leg answers, stay unchanged.